The Talker demo builds its SPS submit from an older SubmitRequest model, and the planning service does not read that. It should send the same SPS 1.0 Submit that DemoSPS builds. DemoSPS's submit element also needs to keep its namespaces so the service's XMLBeans parse of the request recognises it.

Right now DemoSPS builds its Submit document in a private instance method, createSubmitDocument, taking property, operator, value, sensorType, duration and frequency. TalkWorker can't reach it, so it builds its own request through SubmitRequestDocument and only sets a user ID. Making the method public static lets TalkWorker call DemoSPS.createSubmitDocument directly without a DemoSPS instance. That keeps one builder for the Submit instead of a second copy. The parse helper is a problem too. Its DocumentBuilderFactory keeps the default settings, which are not namespace-aware. Element names keep their prefixes, but the namespace declared on them is lost. The service reads the request with XMLBeans, which matches on namespace, so I set namespace awareness on.

DemoSPSFrame's encode has the same factory and gets the same fix. Its reply walk probably starts one level too deep and should start at the collection element itself. A test should run DemoSPS.main and check that the printed SubmitResponse starts with ns:SubmitRequestResponse and names the SunSPOT. It should also pin that Talker's submit ends with "STOP Sensing NICTOR" shown and that Stop ends the worker thread.